When a recently used or context-menu app entry already carries a stored icon, the list should show that icon. The adapter still treats the stored value as a ready image. The stored form needs turning into a bitmap before drawing, so those rows show the app's real icon.

In the item bind path, ContextMenuAdapter checks bean.getIcon(). When it is null, it calls AppLoaderManager.loadAppIcon. Otherwise it passes bean.getIcon() straight into new AppIconDrawable(context, ...). The bean's icon now appears to be a stored, undecoded value, probably a path or encoded string like the one ShortcutUtils now passes as manifest.getIcon(). AppIconDrawable needs a Bitmap, so the direct hand-off no longer fits. The project already decodes such values with BitmapUtils.decodeBitmap in ShortcutUtils. I'll reuse it here and import it, rather than add a second decoding routine or push decoding into the bean. The null branch stays as it is.

The case that needs care is a non-null stored value that fails to decode. ShortcutUtils falls back to the launcher mipmap when decodeBitmap returns null, but this bind path has no such fallback. I still need to check how AppIconDrawable handles a null bitmap. I should also look at other callers of the bean's getIcon(). A test should bind one item with a valid stored icon and confirm the decoded bitmap reaches the drawable, bind one with a null icon to confirm the loader path still runs, and bind one with an undecodable value to show what the row displays.